HudOverlay fetches the Minecraft client singleton again on every attack callback and every client tick, even though the class already keeps its own client reference elsewhere. All client access should go through that one shared reference, so the code stays consistent and the hot per-tick path avoids needless lookups.

Right now the AttackEntityCallback lambda in the static block and clientTick each build a local `mc` from `class_310.method_1551()`. They then read `field_1724` to compare against the attacking player or to bail out early, and in clientTick they get the window handle and scale factor through `method_22683()`. The same client object is probably already held in a class-level `client` field, so these locals repeat that lookup and leave two ways of reaching the client in one class. I will drop the locals and use `client` directly. The behaviour should not change: the player identity check, the null-player early return and the cursor scaling all read the same object.

The main thing to check is that `client` is a static field that is set before these paths run. The lambda reads it only when an attack fires, and clientTick runs later. Even so, I need to look at where the field is declared relative to the static block, because a simple-name forward reference in an initializer may not compile. A quick check that the hit timer still triggers on the local player's attacks, and that the mouse coordinates still come out scaled, would pin this down.